The chart's editing tools behave wrongly on device curves, meaning profiles that are not GPS tracks. Cutting a curve short still smooths the rates with the points that were cut off. Moving the exit does not shift the times or update the jump's exit altitude. Raising the ground does not lower the altitudes. Editing a cloned curve also changes the original it was copied from. On tracks, setting the opening exactly at the last point does not give the deployment altitude of that point. I want every chart edit to touch only the curve being edited, and to keep its times, altitudes, rates and the jump's values consistent.

The chart tools (setValue, addValue, scaleValue, addCoordinates, scaleCoordinates) take the selected row from ScheduleSelectionController.selectedRows and act on the jump whose profile is the curve. The existing track test already checks trimming, time shifts and the derived exit and deployment altitudes for a SplineTrack. A plain SplineCurve from a logging device goes through the same entry points, but nothing pins down what they do to it. From the symptoms, the recomputation probably lives only in the track subclass, or it assumes the track's own data.

I start with cloning. The existing clone test only compares values, weights and scores after the copy. If clone copies the arrays but shares the segment and node objects, then moving the exit on the copy also moves segment times and node positions in the original. I want the clone to deep-copy whatever the editing tools mutate, and labels too, since a label now sits on the curve before it is copied. The test moves the copy's exit by 1 s and then checks three things: the copy's first segment time goes to -3, the original's stays at -2, and the original's first node x stays at 1.0.

For the device curve I build altitudes falling at 50 m/s for the first points and more slowly after that. The shape is deliberate. If the tangents at the new end still see the dropped slower points, the rates come out wrong. So after scaleCoordinates cuts the curve at 1 s, its tangents must match those of a curve built from only the first four altitudes, to 1e-9. That means the spline is rebuilt from the kept points, not just windowed.

Next, setValue on the last point, at 1 s, must shift every time by 1 s, so the weights become -3, -2, -1, 0. It must also set the jump's exit altitude to that point's altitude, 2850. Then scaleValue by 100 models the ground being 100 m higher, and every altitude drops by 100. Those are the three properties I assert for a device curve. Together they cover the time, altitude and rate recomputation that tracks probably already get.

On the track side there is a boundary case. Opening 1.5 s after exit is exactly the last point. The deployment altitude should then be that point's 2750, not a rejected or extrapolated value. I suspect a strict comparison against the end of the time range, and the code needs a look there. I add the assertion to the existing track test, after the 1.0 s case.

The jump setup (new Jump(1), date at 0, profile set, added to TableModels, its index put into selectedRows) now appears in three places. I pull it into a small selectedJump helper and read the index back from selectedRows. Because the jumps go into the shared TableModels instance, each test looks up its own jump by indexOf rather than assuming a position. In the production code, the curve-level versions of the tools must recompute tangents, weights and scores. They must also update the jump's exit and deployment altitudes, while the track subclass keeps its coordinate handling on top.